The button classes in the button package are written against single-letter libGDX names. Types are imported as b, c, l, m and n. Constructors take a com.badlogic.gdx.utils.c.c. Every batch or atlas operation is an opaque a(...) call. A comment even refers to "the b.c call". Nobody can tell what LanguageButton or its siblings draw without memorizing a mapping, and the code won't line up with the libGDX API people actually read. Please move these buttons to the real libGDX names so the drawing code is readable and maintainable. Behaviour, layout and atlas region names should stay exactly the same.

Right now LanguageButton holds three texture regions loaded from the atlas by name: "button-30", "button-30-pressed" and "language". In draw, the pressed state paints the pressed background and switches the batch colour to Palette.DARK_GRAY. It then paints the icon at a 5-unit inset with a size of 50, and resets the colour to what is probably white. The unpressed state paints the normal background and the icon untinted. All of this goes through overloaded a(...) calls, so a reader can't distinguish a colour change from a draw. Judging by the arguments, n is an atlas region, m the atlas, l the sprite batch, c the bitmap font, b.c the white colour constant, and the input parameter is a viewport.

I'll rename each one in place. The imports become Color, BitmapFont, SpriteBatch, TextureAtlas, TextureAtlas.AtlasRegion and Viewport. Lookups become findRegion. Background and icon draws become batch.draw. The tint and its reset become setColor(Palette.DARK_GRAY) and setColor(Color.WHITE). The comment should name the WHITE call instead of b.c. I'm not adding a wrapper or helper around the batch, because the goal is code that reads like plain libGDX. Adding a layer would just trade one unfamiliar vocabulary for another.

This is a pure renaming, so the coordinates, sizes, region names and the order of the tint and its reset all stay as they are. The reset must remain immediately after the tinted icon, or later draws would inherit the grey. The constructor signature changes type. That only works if the Button base class also takes TextureAtlas, Viewport and BitmapFont, and if draw overrides a SpriteBatch-typed method there. So Button and every caller constructing these buttons need checking and updating together. VideoButton, LeaderboardButton and SpeakerButton get the same treatment. The other buttons and their call sites probably need it too.

A compile is the main check. Beyond that, a test with a mocked SpriteBatch should confirm three things. Pressed draws the pressed region, then sets DARK_GRAY, then draws the icon at x+5, y+5 with size 50, then sets white. Unpressed draws the normal region and the icon with no colour change. The regions come from the expected atlas names.